The UI test driver cannot yet carry an end-to-end test that browses from the home page into a category and an item, opens "Get" and checks the purchase step. Taps are flaky when the display thread is busy: the release can arrive before the press has been handled. Tests outside the driver's package cannot read object fields. Text read from a slice's document may belong to another slice of the same kind. There is no way to tap a row by the item's name, or to list the item-block requests sent for one node. Journey tests need all of these to be reliable.

Today tapAt presses, sleeps 150 ms, releases and sleeps 300 ms. The comment explains the hold: lists deliver a press 50 ms late. That only works while the display thread is idle. During a journey it is often busy painting or handling a page that has just loaded. The press then sits in its queue past the 150 ms, the release follows straight after, and the list sees something other than a tap. A longer sleep would only move the race. I would rather wait for the press to be handled. So I add settle(), which queues a Runnable through Display.callSerially on the current MIDlet and waits on a latch. Because callSerially runs after the events already queued, the Runnable's turn means the press has been handled. tapAt calls settle() before the existing hold, so the 50 ms late delivery still has its window. The wait is capped at 10 seconds, and the await result is ignored, so a stuck display thread shows up as a later failure rather than a hang.

Reading text from slices has a subtler issue. Slices of one kind share one SVG document, so the text in it is whatever the last-painted slice wrote. textInSlice fixes this by running on the display thread: it paints the slice into an off-screen 240×400 image, then reads the element by id from the SVGImage held in the slice's "image" field. Doing both in one callSerially Runnable keeps another paint from slipping in between. If the latch times out after 5 seconds, the method returns null, and the caller's assertion reports it.

Navigation by screen position breaks as soon as promos or ordering change. tapItem(name) scans rows() for a ListItemControl whose data item has that name and taps its centre through tapRow. It polls every 50 ms, up to 300 times, which is about 15 s, because rows appear only after the page's data arrives. If the row never appears, it fails with an AssertionError that names the row and the current screen, which is far easier to diagnose than a wrong tap.

For checking what the client asked the server, itemRequests(nodeid) takes the recorded "superstore/getitemblocks" calls, turns their params to text and keeps those for that node, oldest first. Matching only "nodeid=" plus the id would also accept ids that merely start with it. I require the id to be followed by "}" or ",", which covers the key being last or not last in the map's text form. This probably depends on params printing as a Map; that is worth confirming.

field() becomes public with a doc comment, because the purchase test in the jobs package reads the "item" of each slice but the title slice reflectively. It still walks the class and its superclasses.

The pinning test should be the purchase journey. It starts from HomePage, waits for the promos, taps Games, Action and Road Blaster by name, taps "btGet" on the details slice, and asserts the exact sequence of purchase-step slices and their content. Running it repeatedly on a loaded display thread is the real check that the settle-before-hold tap is stable.